Submitting the registration form freezes the app until the server answers. While the request is in flight the screen cannot redraw, the progress dialog does not animate, and a slow network can make Android report the app as not responding. Other screens that talk to the same API, such as session login, the query list and query replies, behave the same way. The app should stay responsive while registration is sent. The success dialog, the failure toast, the silent handling of errors and the closing of the progress dialog should all stay as they are, but happen only after the reply arrives.

Today `sendRegistration` builds an `ApiRequestTask` and calls `execute(...).get()` on it. The arguments are "register" followed by the name, phone, location, email, password, bank name, account number and pan. It runs on the main thread, so `get()` parks the UI thread until the network call completes. After that it parses the JSON. A `code` of 200 opens a non-cancelable dialog whose "ok" button starts `Login` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes this screen. Any other code shows the "Couldn't create account." toast. A reply with no `code` shows nothing, and any `InterruptedException`, `ExecutionException` or `JSONException` is only logged. In every case `progressDialog.cancel()` runs at the end.

The freeze comes from the blocking `get()`, not from anything in the parsing. The fix is to start the task and hand off the rest of the work instead of waiting for it. I could override `onPostExecute` in an anonymous subclass for each caller, but the same pattern repeats in `Launcher.login`, `Query_List.fetchQueries` and `New_Query_Details`. So I would rather give `ApiRequestTask` a small continuation hook, `then(Runnable)`, that runs once the result is ready. With it, each caller keeps its existing body almost word for word inside a lambda. I still need to make sure that hook fires on the main thread, because the body shows dialogs and toasts and touches `progressDialog`.

Inside the callback I keep calling `secondTask.get()`. Since the task has already finished, it returns the stored result at once and keeps the existing exception paths. An `ExecutionException` from a failed background call still lands in the same catch. I am deliberately not swallowing failures any differently, so errors stay logged only, as before. Using a lambda rather than an anonymous class matters here: `this` inside it still refers to the activity. That means `new k.a_2(this)` and `Toast.makeText(this, ...)` keep working unchanged. The inner `DialogInterface.OnClickListener` stays an anonymous class, and its `getApplicationContext()`, `startActivity` and `finish` calls still resolve to the enclosing activity.

The `progressDialog.cancel()` call has to move inside the callback. Otherwise the dialog would close the moment the request starts, and the user would see nothing while waiting. Every path still reaches it: the success dialog, the failure toast, the missing-`code` case and each caught exception. It runs after the request completes instead of synchronously. In `New_Query_Details` there are early returns on validation failures that probably relied on the cancel happening elsewhere, so each of those needs its own explicit cancel. In `Query_List` and `Launcher`, the parsing and preference handling move into their callbacks in the same way.

Edge cases include a reply that is not valid JSON, which still hits `JSONException`, and a 200 response, which must still show the dialog before anything else. Another is `execute` being called before `then` is registered. The hook must still fire if the task has already finished by the time the callback is attached, or the screen would hang with the progress dialog up. That ordering is the part of `then` I most need to get right.

A test should pin down several things. `sendRegistration` must return before the request completes, and the progress dialog must still be showing at that point. Once a mocked reply with code 200 arrives, the dialog text must be "Registration request has been send. We will contact you." and pressing "ok" must lead to `Login`. A non-200 code must produce the toast. A missing `code` or malformed body must show nothing. In all of these cases the progress dialog must be cancelled exactly once, after the reply. A separate test on the task should cover attaching the callback after completion.